The shared server entry points used by the service classes go by the names QueryServer_2 and CommandServer_2. The "_2" suffix suggests an older or parallel server exists, but nothing distinguishes them, and the names don't follow the usual constant naming style. These two are the only query and command endpoints the services talk to. Give them clear, conventional constant names, and update every caller in UserServices, AccountServices, BoxServices, UserSearchService and anywhere else they are used. No service should change its behaviour.

Every network call in UserServices goes through one of two statics: Server.QueryServer_2 for reads and Server.CommandServer_2 for writes. The reads are the username availability check and the follower and following fetches. The write is the invite. Each call chains getApi() onto one of these and passes a callback. The other service classes do the same, and some of them reach the entries through QueryServer rather than Server, so the holder probably has more than one type name in play. The names themselves are the only trouble. They read like a second generation of something, and they break the upper-snake-case style Java uses for constants.

I am renaming them to QUERY_SERVER and COMMAND_SERVER and keeping which one each call uses. Reads stay on the query server and writes stay on the command server. I am not adding a lookup method or merging the two into one accessor. That would change the call shape at every site when the goal is only clearer names. Nothing in the callbacks moves. The null handling in getSuccessAnswer and the Arrays.asList wrapping of a single contact stay as they are.

The declaration in the server holder has to change along with every reference in the services I'm touching and the ones I'm not. Since this is a compile-time rename, the build will catch any reference I miss. Both qualifying forms need a search, Server.X and QueryServer.X. Tests don't need to pin much beyond the fact that each service still hits the same endpoint. A mocked API that checks isUsernameAvailable, fetchAccountAllFollowers and the other reads go to the query server, and that inviteFriend goes to the command server, would cover it.